The row mapping in HomePageDomainModelMapper re-casts each homepage row to its own type inside the matching `when` branch, even though Kotlin has already smart-cast it there. The redundant casts add noise and compiler warnings. The mapping should read cleanly with identical behaviour.

Inside the `when(it)` over the homepage rows, each `is` branch assigns `val row = it as ...` with the same type the branch just tested, then reads `row.card`, `row.leftCard`/`row.rightCard` or `row.cards`. The `is` check already smart-casts `it` within that branch. That holds because `it` is a lambda parameter and cannot change. So the extra cast and local variable do nothing, and they probably trigger "no cast needed" warnings. I'll drop the locals and read the properties from `it` directly.

An explicit named lambda parameter would also work, but it would touch more lines for no gain. Behaviour stays identical. Each branch still builds the same domain row through `mapValueToCard`, and the `else` branch still throws `Error("type not supported")`, which per the comment aborts mapping of the whole page. Any mapper tests for all three row kinds and an unsupported row should still pass unchanged. Nothing outside this block needs to change.